Loading distortion models fails when the list of model entries holds fewer entries than the maximum face count. The list access goes out of bounds instead of leaving the extra faces without a model. Faces past the end of the list should simply get no model. The load should still throw only when no face ends up with a model, so callers can supply shorter lists.

Right now `loadModels` loops `i` from 0 up to `count` and calls `modelEntries.get(i)` on every pass. Its doc comment requires the list to hold at least maxFaceCount entries. When a caller passes a shorter list, `get(i)` throws an index-out-of-bounds exception partway through the loop. This happens even though the loop body already handles a null `buffFaceGlobal` as "no model for this face". I expect `count` comes from the max face count, but I still need to look at how it is derived.

The simplest fix is to treat an index past the end of the list the same way as a failed buffer load: yield null when `i` is not less than `modelEntries.size()`. I prefer this over shrinking `count` to the list size, because it keeps the per-face iteration and any per-face cleanup intact. Shrinking the loop would probably skip that work. The existing "no face gets a model" throw still covers an empty or all-failing list. I'll update the doc comment to match. A test should pass a list shorter than the face count and check that the leading faces load, the trailing faces have no model, and there is no exception. A second test should pass an empty list and check that it still throws.